The label lookup in DemandDiscussModel.getcpBtypeValue compares cpBtype against bare string codes ("10" through "50"). These duplicate the business-type codes defined elsewhere, so a code change in one place silently breaks the labels. It should follow one shared definition of the codes.

Today getcpBtypeValue switches on cpBtype using hard-coded literals. "40" maps to 酒店, "30" to 机票, "20" to 地接社, "50" to 景点门票 and "10" to 组团社. Any other non-null code leaves the empty string. QuotedPriceModel already exposes named type constants: TYPE_HOTEL, TYPE_TICKETR (odd spelling, but that is its name), TYPE_LOCAL_GUIDER, TYPE_SCENIC and TYPE_GROUP. The literals here are a second copy of those codes, so the two can drift apart. I'll switch the case labels to reference those constants and leave the labels and the default empty result alone.

For this to compile, each constant must be a compile-time String constant, declared static final and initialized with a literal, because Java switch cases require that. I still need to confirm each one holds the same value as the literal it replaces. If any differs, the mapping changes. A test should feed each of the five codes and one unknown code and check the returned label, including the empty string for the unknown.